On the city card detail screen, tapping the "more" row at the bottom of the list crashes the app: the row sits past the end of the loaded items, yet a tap is treated as opening an event. Also, if loading more fails with a network error, the footer stays stuck on its progress bar and the user cannot try again. There is also a short window where the list the taps read from and the list the adapter shows can disagree. Taps on the footer should do nothing, a failed load should bring the button back, and taps should always match what is on screen.

Right now the onItemClick handler subtracts getHeaderViewsCount() from the position and indexes straight into list. The footer holding layout_more is a list row too, so its position minus the header count equals list.size(), and list.get throws. I want an early return whenever the adjusted index is at or past list.size(). That covers the footer without depending on how many footers exist. I prefer that over something like setting the footer to unselectable.

The worker thread in getListContents assigns list directly from ParseEvent.parseEventsCityCardDetail and then sends an empty message. handleMessage only later calls adapter.setList(list). In that gap, a click resolves against the new list while the rows on screen come from the old one, so it can open the wrong event or go out of bounds. Rather than synchronizing, I'll send the parsed list as msg.obj through obtainMessage. Then the Init and Refresh branches assign list on the UI thread right before handing it to the adapter, and list and adapter change together. The footer logic that checks list.size() against 20 has to read the new list, so the assignment goes first in each branch. The same approach suits LiveActivity, and the footer guard fits NewsActivity and AnnouncementActivity.

For errors, the Neterror branch only completes the refresh and shows a toast. The "more" click hides layout_more and shows layout_bar, and nothing reverses that on failure. Neterror should show layout_more and hide layout_bar, just as the More branch does. That step also does no harm when the error came from an Init or Refresh load. A test should open the activity with an id, click the footer row's position, and assert that no activity starts and nothing crashes. Ideally it also checks that a failed "more" brings the button back.